Test helpers are spread out and duplicated. Touch gestures live in one helper, screen setup in another, and several test classes carry their own private copies of small helpers for reading text, typing into fields and waiting on conditions. Some tests still build a bare activity inline. Tests should share a single, consistent set of helpers so new tests are easier to write and read.

Today this swipe-menu test gets its host activity from Touch.activity(), attaches the list with Touch.show, and performs two Touch.drag gestures: one swipe to open the menu on row 1, then a zero-length drag that acts as a tap on the menu item. Meanwhile the activity-level tests already use a Screens helper, and classes like ShopFrontScreensTest, AccountScreensTest and BandDataTest each define their own private text/type helpers, with BandDataTest waiting through Band.until. I'm folding the gesture helpers into Screens rather than keeping a separate Touch class, so all the test scaffolding lives in one place.

This file only needs its import and call sites switched from Touch to Screens. The coordinates, gestures and the expected {1, 1} result stay the same, so this test should still prove that the menu callback reports the row and the item index. Whatever replaces Touch must keep the same signatures for activity(), show(view) and drag(view, x1, y1, x2, y2). The other test classes need the same swap, and callers still on Touch probably need a check too.